Event-bus calls in this networking fetch use an unclear class name, `c_2`, and unclear method names (`d()`, `b(...)`). They should use greenrobot EventBus's real public API so the code is readable and compiles against the library. The invitation-updated notification must still go out after the invitations are cached.

Right now the class imports `org.greenrobot.eventbus.c_2`. After caching a new invitation list it calls `c_2.d().b(EventConnectInvitationUpdated())` inside a try block that catches ClassCastException. The names say nothing about what they do. The same pattern runs across the codebase: in the Bus wrapper, `d()` gives the default instance, `b` posts, `d(object)` registers and `f` unregisters. Here the call is clearly "get default bus, post event", so it becomes `EventBus.getDefault().post(...)`. I swap the import to match.

I keep the ordering and the ClassCastException handling as they are. Routing through the Bus helper would also work, but I stick with the direct EventBus call the other files are taking. Overloaded `b` calls elsewhere need care. ProfileAvatarContainerView passes a Class, which really means removeStickyEvent, not post. Every remaining `c_2` reference has to go, or the build fails. A test should check that a fresh invitation fetch posts EventConnectInvitationUpdated to the default bus.